The product list adapter builds its rows through a binding class named AreaCodeItemBinding. That name has nothing to do with the member product card it holds. It also finds child views through ViewUtils rather than the project's AppUtils2 helper. Anyone reading ProductAdapter or ProductViewHolder is misled about which layout the binding represents. The product card should have a binding whose name and fields clearly describe item_member_product: root card, content layout, price, rmb and title. The view lookup should go through the shared utility. Behaviour must stay the same.

Right now ProductAdapter inflates R.layout.item_member_product, and ViewUtils.findChildViewById looks up four children: the root ConstraintLayout, then the price, rmb and title text views. At each step it sets id to the view it is about to look up, so that view is the one reported if it is missing. When all four are found, it wraps them in an AreaCodeItemBinding along with the CardView root and a trailing int, then hands that to ProductViewHolder. The wiring works, but the type name points at an area-code item. ProductViewHolder is typed on that same misleading class.

I'll give the product card its own binding type in app.binding, ProductItemBinding, with fields root, content, price, rmb and title. I'll keep the constructor shape the adapter already uses, including the trailing int, so the call site only changes its type name. The other option would be a self-inflating binding with a static inflate, like the AboutUsBinding style. I'm not doing that, because it would replace the lookup chain and its per-id reporting in onCreateViewHolder. That chain is behaviour I want to keep.

ProductViewHolder has to switch its field and constructor to the new type, and ItemPredicate reads the holder's adapter position, so it should keep compiling. I'll swap the ViewUtils import for util.AppUtils2 and call AppUtils2.findChildViewById with the same ids in the same order. I still need to confirm that its null-on-miss contract matches. A test should inflate a row and check that holder.binding.root is the CardView item view, and that price, rmb and title resolve to the expected ids.